The sticker editor no longer builds against the current shared code. It still calls the old event manager, the old confirm-dialog helper and its listener, the old gallery-save helper and the app's old time utility. Those have been renamed or moved, and the main and profile screens already use the new names. The sticker screen should build again and behave as before. Non-VIP users still trigger the per-activity call. Tapping the title-bar save button still asks "点击确定开始保存" before saving. The result is still saved as a timestamped JPG under "dearxy", followed by "保存成功" and the screen closing.

Today StickerActivity depends on several APIs that are gone. In onCreate, non-VIP users get VTBEventMgr.getInstance().statEventActivity(this). The iv_title_right click goes through DialogUtil.showConfirmRreceiptDialog with a ConfirmDialog.OnDialogClickListener whose confirm() calls applyStickers(). Saving clears binding.stickerPanel, then calls VtbFileUtil.saveImageToGalleryJPG with folder "dearxy" and a name built from VTBTimeUtils.currentDateParserLong() plus ".jpg". It then toasts through showToastOnUiThread(mContext, ...) and finishes. The common library and app helpers have been renamed or moved, so none of these references resolve any more.

I want a straight rename onto what the rest of the app now uses. The per-activity call becomes AdManager.getInstance().attach(this). The dialog becomes DialogUtils.showConfirmDialog with a DialogActionListener.DialogCallback, where confirm() turns into onConfirm(). Saving uses ImageFileUtils.saveBitmap with the same folder, name suffix and trailing true. The timestamp comes from TimeUtils in com.ixrotra.camera15.helper. I could write a local adapter that keeps the old names alive. But MainActivity and MyActivity already call AdManager and the new helpers directly, and the new ToolActivity saves through ImageFileUtils.saveBitmap to "dearxy" with TimeUtils.getTimeMillis(). Matching them keeps one save path for every screen.

Some details need checking rather than assuming. The listener probably has a second, cancel-style method below onConfirm, and it has to match whatever DialogCallback declares. I also need to confirm that getTimeMillis() gives a value that makes file names as unique as the old one did, probably milliseconds. The trailing boolean of saveBitmap should still mean what it did for the old helper. The toast moves from showToastOnUiThread to showToast, which drops the explicit context and the thread hop. That is probably fine, because the save path already touches binding.stickerPanel just before, so it likely runs on the main thread. I still want to confirm how applyStickers reaches that point. Other files that still import the old helpers, the sticker adapters and any remaining callers of VTBTimeUtils probably need the same treatment.

A test should check several things. A non-VIP user triggers the per-activity call once in onCreate, and a VIP user does not. Tapping save runs applyStickers only after confirmation. A confirmed save writes a ".jpg" under "dearxy" named from the timestamp. The stickers are cleared from the panel before the activity finishes, and "保存成功" is shown.